The item-info class in the farm catalogue (KhoVatPham keeps an array of these in var_357) names its members differently from the code that probably reads them. Classes such as CayTrong are moving to names like var_e0 and var_561, and the code that reads catalogue entries is expected to use the same kind of names here. The entry fields and the drawing method should answer to var_261, var_46c, var_27f, var_3ea, var_39e, var_74, var_4d6, var_416 and var_5a6, and to sub_1f, so the project builds and entries draw as before.

The class holds one catalogue entry. It has shorts for kind, price, quantity, level and box position, a short array of image indices, a two-slot short array of parameters, a flag for a separate image source, and a name string. The constructor sets the box position to -1, allocates the two-slot array and clears the flag. The drawing method returns early when the image array is null or the index is out of range. If the flag is set, it draws through KhoVatPham.sub_433. Otherwise it checks KhoVatPham.var_32d and then the range of the looked-up code.

These members are probably referenced by the new names elsewhere, for example from KhoVatPham when it fills var_357 and from the TienIchAuto.tuDongThu read that the constructor comment mentions. I am keeping this a pure rename, so every check, early return and the swallowed exception stay exactly as they are. The renames are var_261, var_46c, var_27f, var_3ea, var_39e, var_74, var_4d6, var_416, var_5a6 and sub_1f. I am not touching duLieuPhu, trangThai, moTa or mucDo, and the method keeps its signature apart from its name. The constructor comment still says viTriHop and thongSo, and I am leaving it alone.

Every caller of the old names still needs a look, because anything that is missed fails to compile. A test should build an entry and check three things. The var_4d6 field starts at -1, var_416 has length two, and var_5a6 starts false. Calling sub_1f with a null var_27f, or with an out-of-range index, should draw nothing and throw nothing.